The voucher details screen has fallen out of step with the reworked model access layer. Its calls for the generic share-failure message, the per-device QR code size cap, and the loyalty-status error text still use accessor names that the shared components no longer offer under those names. The screen should build against the current accessors and behave as before: the same dialog texts, and the same upper limit on the QR code size.

Today this fragment reaches through ModelAccessHolder.Singleton.obtain() in three places. When sharing a file fails, it builds the dialog body from getExceptionMessages().getMessage with the generic send-file string and the exception. In setVoucherSizes it computes qrSize as 40% of the smaller screen dimension minus twice the inner padding, then asks getLog().getMaxQrSize(context) for a per-device cap and lowers qrSize if it is larger. When getting the loyalty status fails, it formats the message with getErrorMessages().getMessage(context, generic text, resp). The shared components appear to have been renamed. Sibling classes are being moved to names like getDateFormat, formatMessage and resourceId, so these call sites have to move too.

I am updating the call sites rather than adding the old names back as aliases. Aliases would leave two names for each operation, and other callers are already moving to the new names. The share error now goes through getTextFormatter().formatError. The QR cap comes from getLog().getDimension. The loyalty error comes from getErrorMessages().forErrorResponse. The arguments stay exactly as they are. getDimension is a vague name, so I still need to confirm it returns the same per-device QR maximum. The strict greater-than check and the log line both rely on that value. I also need to confirm that formatError treats the exception the same way the old exception-message lookup did.

Other callers of these accessors probably need the same updates. A test should check three things: the share-failure dialog text, the loyalty-failure dialog text for a given response, and that qrSize is capped only when it exceeds the device limit.